The terms-and-conditions screen in the returns flow loses track of whether the return is bulky-by-myself or by-myself after it is recreated, for example on rotation or process restore. It should keep showing the correct content after recreation, while the screen-view tracking event still fires only once.

In onCreate, TermsAndConditionsFragment reads bulkyByMyself and byMyself from its arguments only when savedInstanceState is null, in the same block that calls trackTermsAndConditions. On recreation that block is skipped, so both fields keep their defaults instead of the values passed in. Whatever depends on them after that probably shows the wrong variant. The arguments bundle survives recreation, so nothing needs to go into onSaveInstanceState. Reading the arguments unconditionally is simpler than saving and restoring the two booleans by hand.

I'll move the two reads above the savedInstanceState check and leave only the tracking call inside it, so the analytics event is still sent once per real first creation. The requireNotNull behaviour stays as it is: a missing key reads as false, and the code throws only when there is no arguments bundle at all. A test should recreate the fragment with both flags set to true and check that the flags are still true and that the tracker is called exactly once.